The revokeAccess routine in our sign-in adapter is hard to read and maintain. It reaches into opaque internal types, casts the client to an unclear internal class to get a Context, and reads raw fields and message codes from the API manager. We want it written against the named Google API client surface: a GoogleApiClient parameter and a PendingResult<Status> return. The documented order must stay the same: log, drop the stored refresh token, clear the SignInStateStore, sign out every registered client, notify the manager, return the pending result.

Today revokeAccess takes an opaque common.api.b_2 and casts it to j_2 to read a field w as the Context. It calls f("refreshToken") on an unclear storage object and reads the static client set r, calling h() on each client. It then takes the lock c_2.H. If the manager instance I exists, it increments its counter z and posts message 10 at the front of its handler D. It returns e(...) on the client. None of this says what it means, and the cast and raw message code break quietly if those internals shift.

I'll type the parameter as GoogleApiClient and get the Context from getContext(), which removes the cast. The client set comes from getAllClients(), each client gets maybeSignOut(), and the manager block becomes a single GoogleApiManager.reportSignOut(). That call has to keep the lock, the null check and the front-of-queue message. The result comes from execute(...), and the return type becomes PendingResult<Status> in place of pending.PendingOutcome<Status>, so every caller needs a look. The signin.internal.b_2 call object keeps its unclear name for now. The empty synchronized (clients) block is left as it is.

The refresh-token step needs care. The doc comment says the stored refreshToken is dropped, but the old f("refreshToken") and getSavedRefreshToken() do not obviously mean the same thing. I need to confirm which Storage method actually removes the entry before settling on it. A test should pin down the effects: the token is gone afterwards, the SignInStateStore is cleared, every registered client is signed out, the manager is notified exactly once (and nothing fails when no manager exists), and the returned result comes from the passed client.